Deleting a group from the other-user group list can remove the wrong row. The server may reply after the list has changed, or after a second delete. When the deletion succeeds, the entry the user actually deleted should disappear, and no other entry should.

In OtherUserGroupAdapter's delete path, the code builds the deleteGroup request using arrayList.get(pos). In the success callback it calls arrayList.remove(pos), then notifyItemRemoved(pos) and notifyItemRangeChanged. The index is captured when the request starts, but the removal happens later, when the callback runs. If another delete finishes first, or the list shifts in the meantime, pos can point at a different group or lie past the end of the list. The result is a wrong row removed, or probably an IndexOutOfBoundsException.

My fix is to capture the OtherUserCreatedGroupPojoItem itself when the request is built. On success I find its current index with indexOf and skip the removal if it returns -1. I look the item up with indexOf, which compares with equals, though I can't vouch for what equals means on the pojo; that still needs a look. The same pattern applies in the sibling adapters' delete callbacks. A test should start two deletes, complete them out of order, and check that exactly those two items are gone and nothing crashes.